The add-entrance screen is wired to helpers and grid code through opaque names: a single-letter helper package, an unclear one-character Picasso call, and adapter and task-runner methods that no longer line up with the classes elsewhere in the app. It is hard to read and does not build cleanly against the current helpers and the dynamic grid library. I want the screen to use the proper helper and library APIs, with unchanged behaviour: four equal columns, the empty icon shown while a network image loads, newly added entrances appearing in the grid, and the store write kept off the click handler.

The activity imports its grid adapter base, screen metrics helper, logger, entrance store and task runner from a package called `o`. It sizes each cell as a quarter of the display width, loads network images through Picasso using a one-character method whose meaning is unclear, and adds entrances with `adapter.addItem` and `adapter.setItems`. It then saves through `TaskRunner.execute` with a `RefreshTask` that overrides `run`. The surrounding helpers now live in named packages, so these references need to follow them.

I'll take `RefreshTask` and `TaskRunner` from `common`, and the store, manager, logger and display helper from `unnamed`, where the metrics call becomes `DisplayUtil.getDisplayMetrics`. The adapter should extend `BaseDynamicGridAdapter` from the dynamicgrid library, which already supplies `DynamicGridView`, rather than a local base class. Its bulk setter is `set`, so `setItems` becomes `adapter.set(records)`. For the task runner, the entry point is `post` and the override is `refresh`. I'm not keeping `execute` and `run` under aliases, because a single clear API is easier to follow.

For the Picasso call here, the intent in the comment and the resource used point to `placeholder(R.drawable.icon_empty)`: show the empty icon while the URL loads. Other screens map their unclear calls to `placeholder`, `error`, `transform`, `fit` and `centerCrop`, so I'm deciding this one per call site instead of assuming one global mapping. Rather than calling an add method on the new adapter base, I'll refresh the grid through `loadRecords()` after setting the position to `maxPosition + 1`. The catch is ordering. `loadRecords` runs before `setEnabled(true)` and before the posted save, so if it reads from `entranceStore` the new entrance may not show yet. I need to check where `loadRecords` gets its data before settling on this.

A test should check three things. The cell width is `widthPixels / 4f` truncated. A network image URL gets the empty-icon placeholder, while a resource name goes through `getDrawableId`. Adding an entrance gives it the next position, the grid shows it in normal mode, and `entranceStore.save` runs through the task runner, not inline.